The BLOB locator path in DB2BlobImpl still drives its prepare-and-open exchange through the generic DrdaRequest, and it does so with calls whose names don't match what happens on the wire. For example, addRequest takes the parameter set, and sendCommand actually opens the query. Other LOB code now uses the clearer prepare/open/flush API, so this path should move to the same request type and call names. Behaviour must stay the same, including the retry path that sends again after releasing the cursor.

Right now the method builds a DrdaRequest, hands it the prepare ParameterSet through addRequest, and assigns the single DrdaStatement to request.statement. It then calls sendQuery, sendCommand with the connection warnings and a block count of 2, and execute, before reading replies. Further down, when the lob fetcher has to release its connection and restart, it calls execute again. The names hide what really happens: a prepare of sqlText, an open query, and a flush of the buffered chain. The similar code in BlobValue is being moved to setParameters and an inputDescriptor array, so I want this file to follow the same shape and not keep its own dialect.

I'll switch the import and construction to DrdaPrepareRequest with the same constructor arguments. Parameters go in through setParameters, and the statement goes into inputDescriptor as a one-element array. The three sends become prepare(sqlText, true, false, false), openQuery(0, false, (short) 2) and flush(). The retry branch must call flush too, or it will hit a method that no longer exists. needsCommit, status, and readAllReplies stay as they are. One thing I still need to check is whether openQuery's first argument replaces the warnings argument that sendCommand took, and whether warnings still reach readAllReplies. A test should read a BLOB through a locator, cover the retry branch, and check that the replies and the locator come back unchanged.